The weekly trade ranking list misbehaves when its data is loaded more than once. Each load appends groups to the list already shown, so repeated loads show duplicate groups. The background thread also changes the list while the adapter may be reading it on the UI thread. One user entry with a missing or non-numeric pl_rate crashes parsing, so the whole ranking never appears. Each load should replace what is shown, and a bad rate should only leave that entry's rate empty.

Today resolveJsonAllRankWeek starts a thread that parses the JSON and adds each rankItem directly to mUserWeekItemList, then calls handler.sendEmptyMessage(0). The handler hides mPbLoad and checks the list size to pick between the hint text and the ranking block. Nothing clears the list, so a second parse duplicates every group. The mutation also happens off the UI thread while the adapter reads the same list on it. Inside the item loop, Double.parseDouble on pl_rate, after stripping commas, throws on null or non-numeric values. That kills the worker thread before the handler message is ever sent.

My plan is to have the thread build a local ArrayList of HNUserRankItemBean and hand it over as msg.obj through handler.obtainMessage(0, items).sendToTarget(). The handler then clears mUserWeekItemList and addAll's the delivered items before its size check. That fixes duplication and confines all mutation of the shared list to the UI thread. I could instead clear the shared list at the start of the thread, but that is still a cross-thread write and leaves a window where the adapter sees an empty list. Swapping the field for a new list would break any adapter that holds a reference to it, so I replace its contents in place.

For the rate, I wrap the parse in a catch for NumberFormatException and NullPointerException and leave the rate unset. The bean still gets added, so one bad entry no longer drops the whole list. An empty local list still sends the message, so the hint text shows as before. A null result still makes parseObject return null and the next line throw, and I am not changing that here. Tests should check that parsing twice gives no duplicate groups, and that an entry with a bad or missing pl_rate still appears without crashing.